The texture-region names around cards and pile slots are misleading. The region used to draw empty place and tableau slots is called a "back" region, and inside Card the face and back names are swapped. I want every name to say what it draws, with no change in how the table looks.

Right now TableStage cuts a 224×340 region from the top-left of items.png and stores it as backRegion. But its only job is to be the picture for PileSlot: the five place slots and the seven tableau slots. Card is confusing too. Its constructor passes its first region to CardActor as the default and keeps the second as faceRegion, yet draw() switches to that faceRegion when the card is not face up. So the field called "face" is really the back. I'll rename the stage field to slotRegion, along with PileSlot's constructor parameter and the texture dispose call. In Card, I'll swap the names so the first parameter is faceRegion and the stored field is backRegion.

Behaviour must not change. The Card parameter order stays the same by position, so existing callers still pass the same textures in the same slots. I should still check the card-creation sites to confirm the face art goes first and the back art second. In this class, only the two PileSlot constructions need the new stage field. There is nothing new to test. A quick look should confirm that slots and face-down cards render exactly as before, and that disposing still frees the items texture once.